The SalesListener interface does not state nullability accurately. It accepts a null sale-return date, a null item name for search logging and a null product for batch selection, yet it requires a non-null completion handler. The signatures should match what callers actually pass and what implementations expect, so the compiler catches misuse.

Several SalesListener signatures state nullability loosely. setSaleReturnDate takes Date?, logItemSearch takes String? for the item name, and invokeBatchSelectionForOrders takes Product?. These values are probably always present at the call sites, so the nullable types only force null checks on implementers without protecting anything. I want to make those three parameters non-null. The completion handler on the customer/salesman method goes the other way: it is declared non-null, but some callers probably have no follow-up work, so I want to make it CompletionHandler<Boolean?>?.

Tightening the parameter types affects every implementer and caller. Each override has to match the new signatures. Any caller that might hold a null date, name or product needs checking, and it should either guard the call or fix where the value comes from. Implementations that invoke the handler must now use a safe call. The existing comment block explains why the combo and assembly handlers pass a null product, so that nullable method stays as it is. Tests should cover the handler-less path and confirm that batch selection and search logging still run with real values.